The static launcher for MaterielSearchActivity names its search-text parameter `s` and its intent `intent1`. These names don't say what they carry, so callers can't easily tell which argument holds the keyword. Give them clear names without changing how the activity is launched.

Right now startActivity takes a brandId and a String called `s`, builds an Intent called `intent1`, puts the two values under the "brandId" and "keyword" extras, and starts the activity. The javadoc already says onCreate reads both back under the same keys. So `s` is plainly the keyword, and the trailing 1 on the intent means nothing because there is only one intent. I will rename them to `keyword` and `intent` so the signature reads the way the extras are keyed.

This is a pure rename. The extra keys, their order, and the lack of null checks all stay as they are, so a null brandId or keyword still reaches BrandMaterialFragment.get as null, as documented. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the started intent targets MaterielSearchActivity and carries both values under "brandId" and "keyword".